The profile dialog misbehaves in two cases. A whitespace-only title is not handled like an empty one, so the dialog can fail or show odd initials instead of none. And when the profile image fails to load, its loading spinner keeps spinning forever. Both should end cleanly.

In `initials`, the guard returns null only when the title is null or exactly empty. A title like "  " gets past it. Then `title.trim().split("\\s+")` runs on an empty string and yields a single empty word, and the loop tries to take that word's first letter. That probably throws or produces junk. Trimming inside the guard makes blank titles follow the null path that empty titles already use. This is cleaner than special-casing empty words inside the loop, and the Javadoc should say blank titles return null too. Non-blank titles behave as before, so "john ronald smith" still gives "JR".

Separately, the image callback's `onLoadFailed` is empty. `pbPreview` is never hidden on failure, so it should be set to `View.GONE` there, presumably as the success path already does. A test should call `showProfile("  ", …)` on an open dialog and assert that `tvTitle` ends up empty rather than crashing.